The tests for the News and CME section copy the same steps again and again. Each test that opens one of its tabs (special reports, news, clinical resources) spells out how to pull the tab's intent out of the tab host and build the list screen. Some then repeat the wait until the list has its two rows after the pull-to-refresh header. The same thing happens with opening a notification topic screen for a given topic id. Tidy this so each step is written once and the tests read as what they check. Test behaviour should stay the same.

Today three tests in this class open a tab of the News and CME section. These are newsResourcesOpenTheirDetails, resourceDetailRequestsTheBannerOfTheResourcePagedTo and endedSessionOnResourceDetailLogsInAgain. Each grabs the TabHost from PubResourceMainLayout, asks the shadow for the spec by the tab's title string, takes the content intent, and builds an activity of that intent's class with Robolectric. Two of them also repeat, inline, the await that tapFirstOfTwo already does. That await checks that the adapter is set and that its count minus header and footer views is exactly 2. So the same condition lives in three places. If the header or row count ever changes, someone has to remember every copy.

The fix is to pull out two small static helpers next to tapFirstOfTwo. The first waits for the two rows and returns the ListView, and tapFirstOfTwo calls it instead of waiting on its own. The second takes the section screen and a title resource id and returns the built tab activity, the same way a tap on the tab would start it. I look up the tab host inside the helper from the activity rather than passing a TabHost in. Callers then no longer hold a `tabs` local at all, and the helper's signature matches how the tests think about it: the section, then which tab.

I considered a single helper that opens a tab and also waits for its rows. But the tests don't all want the same thing after the wait. The banner test clicks position 2, not the first row, so it needs the ListView back. The session test only needs the rows present before it swaps the saved token, and then calls tapFirstOfTwo, which waits again. That second wait is harmless because the condition already holds. Keeping "open tab" and "wait for rows" separate lets each test compose what it needs without flags.

Behaviour has to stay exactly the same. The wait condition is copied as is, including the header and footer subtraction. The banner test still clicks position 2 with id 2 on the list returned by the wait. The tab lookup still goes through getString on the title, so tags match as before. The helpers are static and package-visible like tapFirstOfTwo, so other test classes in the package could reuse them.

The same cleanup applies to notification topic screens. NewsRulesTest builds a NewsChannel with an id, puts it under BaseNotificationTopicDetailActivity.TOPIC_CONTENT_INSTANCE, and builds the activity in two tests. AcctTest does it once more. A generic static helper in NewsRulesTest takes the screen class and the id, bounded to subclasses of BaseNotificationTopicDetailActivity. It uses RuntimeEnvironment.getApplication() for the intent's context, which AcctTest's own `ctx` presumably equals. AcctTest then calls that helper and can drop its NewsChannel and BaseNotificationTopicDetailActivity imports. I still need to check nothing else in AcctTest uses those two, and that the Intent, Activity and Robolectric imports there are still used elsewhere before touching them.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. They should pass unchanged, still opening each detail class from its tab, still asserting the banner request on paging, and still waiting for the ended-session token to be replaced.